Other parts of the app cannot see whether the V2Ray core is running, and they cannot hook into its core event handling, because V2RayManager keeps both to itself. Code outside the manager needs to read the running state and reach the core callback handler directly.

V2RayManager tracks the core's state in a private AtomicBoolean called running. Core events go to a private anonymous CoreCallbackHandler. Its onEmitStatus clears the running flag in VpnStatus whenever a status contains "stopped" in any letter case, and it ignores other statuses and null. Other components, probably the VPN service or the code that starts the core, need to check the running state and pass the handler into the core's start call. Since both are private, they cannot.

I could add a getter and a registration method. A plain public val is simpler, and the AtomicBoolean already makes reads and writes from other threads consistent. Making it public does mean any caller can flip the flag, so callers should treat it as state they read. I also rename callback to coreCallback. That makes it clear which callback it is once it is public, and it avoids clashing with other callbacks at call sites. Every internal use of callback must move to the new name. The callers in the other files still need to be checked. A test should confirm that a status containing "Stopped" still clears the flag when it goes through coreCallback, and that a null status leaves the flag unchanged.